The click handlers for the label and music bottom dialogs take an integer that picks which behaviour runs, but the parameter is called `access_key`. The name suggests a credential or permission key, which misleads anyone reading or calling these classes. It should have a name that says what it does, which is choose the action, consistently across the related click listeners and their doc comments.

In `QuitOptionClick`, the private primary constructor and both secondary constructors take an `Int` named `access_key`. The label-dialog constructor is used with 1 and the music-dialog constructor with 2, and `onClick` switches on that value with `when`. Value 1 toggles `isEdit` for label edit mode. Value 2 means no background music. The class doc describes the two cases in terms of "access_key", and `OptionClickListener` uses the same name for its selector. Nothing about the value involves access control; it only selects an action. The snake_case name also clashes with Kotlin style.

I'm renaming it to `action` everywhere in this class: the private property, both secondary constructor parameters, the delegating `this(...)` calls, the `when` subject and the KDoc. I'm making the same rename in `OptionClickListener`, including its comment. This is a pure rename with no change in behaviour, so the values 1 and 2 and the branch bodies stay as they are. I'm not introducing an enum or constants here, to keep the change minimal. Call sites pass the argument by position, probably, but I still need to check for any named-argument uses of `access_key`, because those would stop compiling. A test would only need to confirm that action 1 still flips edit mode and action 2 still silences the music.